The till can sell coupons to a customer's card, but it cannot redeem them. A cashier has no way to take a coupon the customer already owns, enter its code, check it against the basket and put it into the sale. After checkout the coupon service is never told which coupons were used. They stay valid and could be redeemed a second time. The cashier needs to be able to redeem a card's coupon by its code during a regular sale. Once the sale is recorded, every coupon redeemed in it should be reported to the coupon service as used, tied to the receipt.

The coupon repository wraps the coupon API for this till's wicloud customer. It can fetch the templates bought with coins and create a coupon for a card at this till's location. Each call creates a CompletableFuture, hands it to `api()`, and completes it exceptionally if the call throws a RuntimeException. There is no way to read the coupons a card already owns, and no way to tell the service a coupon was consumed. Redemption at the till therefore cannot work: validation has nothing to compare the typed code against, and the sale leaves no trace on the server.

I am adding two methods and following the same future-wrapping pattern, so callers in the basket fragment treat them like the existing ones. `getCouponsByCustomerCard` returns the card's valid, unused coupons. The validator matches the typed code against that list and checks whether the coupon fits any basket item. `useCoupons` takes the recorded `Productorder` rather than a prepared list of inputs. That keeps the mapping from order items to the service's input model in one place, instead of spreading it across whoever finishes the sale. The alternative of reporting each coupon at the moment it is added to the basket would mark coupons as used in sales that are later cancelled. Reporting after the sale is recorded avoids that.

For the mapping, I walk the order's items and pick those that belong to a voucher and carry a `voucherid`. Each one becomes a `UseCouponInput` with a single `UsedCouponItemInput`.

The input fields are:
- coupon id, from the item's voucher id
- location, from the order
- receipt number
- salesperson, from the order's person
- client serial, from the cash desk serial number in preferences

The used-item fields are:
- external id: the packing unit id if present, otherwise the voucher code
- receipt item number: `itemidx + 1`, because the index is zero-based and receipt positions are not
- receipt text, total, VAT amount and VAT value from the item
- currency ISO code from the order

If no item qualifies, I return an already-completed future holding null rather than calling the API with an empty list. The caller should treat null as "nothing redeemed", not as a failure.

Some edge cases need care. `getReceiptnumber().intValue()` assumes the order is already recorded and has a receipt number. Calling this on an unsaved basket would throw before the try block, so the caller must only invoke it after the sale is stored. Voucher items without a voucher id are skipped on purpose; those are probably coupons not from this service. The class doc needs updating to mention the card's coupons and marking redeemed ones as used.

Elsewhere, the basket fragment needs a menu action for entering a voucher code and a dialog for it. The validator and a product picker handle multi-product coupons, and a basket helper inserts the voucher item. The checkout path must call `useCoupons` once the order is saved.

A test should pin down several things:
- a sale with one redeemed coupon sends exactly one input with the right coupon id, receipt number and 1-based item position
- the external id falls back to the voucher code when there is no packing unit
- a sale without coupons makes no API call and completes with null
- an unknown code, or one already in the basket, is refused with its message